The protobuf-generated MapNew message class lives in a package named "unnamed", separate from all the other BLE bean classes in com.melnevel.blelib.bean. Every Kotlin consumer has to import it from that odd place. Move it into the bean package alongside Map and MapData so it is consistent and discoverable.

Right now MapNew is declared in package unnamed. Because of that it has to import com.melnevel.blelib.bean.Common explicitly. Its consumers also import unnamed.MapNew, including BleMapManagementViewModel, the device command manager and the map command builder. The unclear package name stands out next to Map, MapData and the other beans. It also makes the class look like it sits outside the library.

I'll change the class's package declaration to com.melnevel.blelib.bean and move the file to match. The Common import then becomes redundant, because Common is in the same package. In each consumer I replace the unnamed.MapNew import with com.melnevel.blelib.bean.MapNew. Where there is one, it goes in alphabetical order next to MapData. I should search the whole project for any remaining reference to the unnamed package, including proto options if the class is regenerated. Compilation is the real test. A quick check that MapNew still parses from bytes confirms nothing else shifted.